PaymentViewModelFactory declares that it implements Factory<PaymentViewModel>, but it only offers a static newInstance(Application). It cannot hand out a PaymentViewModel the way the dependency graph expects. It needs to work as a real provider that takes the Application through injection.

Right now PaymentViewModelFactory has just the static newInstance(Application), which builds a PaymentViewModel straight from the Application it is given. The class says it implements Factory<PaymentViewModel>, so it owes a get() method. It also has no way to obtain an Application by itself, and the component probably can't build it or ask it for an instance. I'll give it a constructor that takes a Provider<Application> and stores it in a final field. get() will then call newInstance(applicationProvider.get()). Going through the provider instead of taking an Application directly means the Application is looked up each time get() runs, which is the usual Dagger shape.

The sibling factories, GarraDexViewModelFactory, TransferViewModel_Factory and the rest, get the same treatment. A few of them also gain a static alias, create or createStatementsViewModel, because their component calls them by that name. For PaymentViewModelFactory I still need to check which name the component uses. If it calls something other than newInstance, this class needs that alias too. A test should check that get() returns a fresh PaymentViewModel built with the Application from the provider, and that calling get() twice asks the provider each time.